The pinball game is moving to a newer libGDX that drops the GL10 and GLCommon classes. The logo screen still clears the frame through GL10, so it no longer compiles. The build has to succeed again and the screen must keep clearing to black every frame.

LogoGameScreen.render sets the clear colour to black with glClearColor(0, 0, 0, 0), then clears using GL10.GL_COLOR_BUFFER_BIT, and imports GL10 for only that. The newer libGDX removes GL10, and Gdx.gl is typed as GL20, so that reference breaks the compile. Sibling screens such as LoadGameScreen, ChristmasGameScreen and CoinGameScreen are being moved to GL20 the same way. Some of them also had a GLCommon local, which becomes GL20.

The fix is to point the import and the constant at GL20. GL_COLOR_BUFFER_BIT is the same OpenGL bit value in both interfaces, so rendering does not change. I'm not going to adopt a different clearing approach, because a one-line swap keeps this screen consistent with the others. The input-processor and back-key calls after the clear stay as they are. Other files that use this API, including Box2D applyForceToCenter calls that now take a wake flag, also need updating. A test only needs to confirm that the project compiles and the logo screen still shows a cleared black frame.